The "my creations" grid reads its images from the app folder's "wp" subdirectory. Statuses are saved into "Magic Status", so the user's saved work never appears there. There is a second problem: a creation deleted from the full-screen pager stays in the grid after the user comes back to the activity. The screen should list what is in the folder the statuses are actually saved to, and it should reflect deletions when the user returns.

Right now MyPhotoCreationActivity.getdata builds its path from app_name plus "/wp/". From what the task says, statuses are saved under "Magic Status", so the grid is probably always empty for real users. The fix is to change that folder name and keep the class comment and the getdata doc in step with it. onResume only calls notifyDataSetChanged when strings is non-empty. That repaints the old list and never looks at the disk again, so a file deleted in the pager stays in the grid. I could try to pass the removal back from the pager and edit the list in place. Simply calling getdata from onResume is easier and stays correct whatever changed the folder. getdata already clears strings and reverses the listing. It swallows exceptions and never creates the adapter when the folder is absent, so the null check on myPhotosAdapter is no longer needed. I still need to check that the adapter it builds on resume is the one the grid shows.

In the test, the saved files go under "Magic Status". I keep hold of the ActivityController so I can run the activity through pause, stop, restart, start and resume after the pager deletes one of the three images. The test should then check that the grid adapter's count is 1, matching the single file left in the folder.